The popup code has inconsistent, misleading naming. CompletePopup keeps the Context it is given in a field called application, which suggests it always holds the application context. In fact it holds whatever context the caller passes in. A local variable in the same class is named mLevelContainer, with the member-field prefix, even though it is not a field. Similar problems show up across the popup and details screens. The wanted outcome is names that say what each thing actually is and follow the project's field and local conventions. Behaviour must stay exactly as it is.

CompletePopup stores the constructor's Context in a field named application. It then uses that field to read the star padding dimension and to build each star ImageView. The name implies an application context, but the constructor simply keeps the context argument, which is also what gets passed to super. Anyone reading application.getResources() or new ImageView(application) could reasonably worry that views are being built with the wrong context, and they could not tell from the name. The naming misleads, but the code itself does nothing wrong. A second mismatch runs the other way. mLevelContainer carries the member prefix, yet it is a local found by view id inside the method that builds the content.

I will rename the field to mContext, matching the m-prefix convention used for members elsewhere, such as mInflater and mData in the latest-exercises adapter. I will rename the local to levelContainer. I considered dropping the field and calling getContext() throughout, since the layout inflation already uses getContext(). But that assumes PopupBase's getContext() returns the same object. That probably holds, but I would have to check it first, and a pure rename is less risky.

Every use has to move together: the padding lookup, the four ImageView constructions in the star branches, and the four addView calls. The star thresholds stay as they are: under 3, 3 to 6, 7 to 11, and 12 or more. So do the full/empty choices per index. NewWeekPopup has the same application field and gets the same rename. Nearby files get matching tidy-ups. One is a local dialog name. Another is the tab-title TextViews formerly called x and y. A third is TID_INSTRACTIONS, which becomes TID_INSTRUCTIONS, but its string value "instractions" stays unchanged, so tab ids and the onTabChanged comparison keep working.

No new behaviour needs testing. A test should pin down that the number of full stars per completion count is unchanged at each boundary (2, 3, 6, 7, 11, 12) and that three stars are always added. A successful compile covers the rest.